When navigation is stopped, registered listeners that implement the extended navigation listener interface get no stop callback. The app cannot react to the end of a navigation session, for example to reset its UI. Stopping navigation should notify these listeners on the main thread.

NaviEventHandler takes engine events by message code and fans them out to every registered listener on the main thread. It handles 32, 34, 26, 29 and 41, but not 38, the navigation-stopped event. So a stop event reaches nobody. onStopNavi is declared on MyNaviListener, not on AMapNaviListener, so I can't call it on every listener. I'll add a case 38 that checks whether each listener is an instance of MyNaviListener and calls onStopNavi only on those. Plain listeners skip the event quietly and don't get a ClassCastException. Message 38 carries no argument, so msg.obj isn't read. I'll also list 38 in the class comment.

For the test, the listener in NaviRouteManagerTest has to implement MyNaviListener too, which means stub overrides for that interface's other methods. After stopNavi returns true and the Looper is idled, the last event should be "stop". I still need to check that the stop path in the manager actually posts code 38.